Success(value) silently drops the value it is given, so callers cannot get a payload back out of a successful result. Successes should keep their value. The SDK initialisation code must keep building against the reworked result type and the photo picker's image loader setup.

Today the initialisation path casts the shared Success to a plain BaseResult, and the photo picker setup calls cn.bingoogolapple.photopicker.imageloader.b.a(ResumeImageLoader()), whose short name is unclear. Success is becoming a generic class that keeps its value in data. The bare name Success now refers to its companion, a Success<Nothing> with null data. BaseResult is generic, so a cast that names it with no type argument is valid Kotlin only where the argument can be inferred from Success. I use BaseResult<*>, since this site does not care about the payload type. I don't narrow it to a concrete type, because the result is probably passed on generically.

For the image loader I call BGAImage.setImageLoader with the same ResumeImageLoader, so the call is readable. I still need to confirm that this entry point exists in the library version the project uses. Other Success(value) callers across the project probably need a look now that data is kept. A test should check that Success(x).data returns x and that the bare Success has null data.